Saving hobbies on the create-hobbies screen stores a hobbies list that begins with the literal text "null". For example, checking h3 and h25 saves "nullh3,h25,". The saved value should hold only the selected hobby ids, such as "h3,h25,". That way the data is clean for anything that reads it. Separately, the screen that loads existing hobby records should release its database resources once it has finished.

In the update button's click handler, user_hobby_list is reset to null and then built by string concatenation. Java turns that null into the text "null", so the first selected id gets that prefix. The "Please select at least one hobby" check tests for null or "". Once any id is appended the value is never null, and when no box is checked it stays null, so the check works only by accident. I'll initialise the string to "" instead. With no boxes checked it stays "" and the equals("") branch still catches it. With boxes checked it becomes something like "h3,h7,". The trailing comma stays, since the comment says getHobbyDetails takes the text after the last "h" and tolerates the trailing comma. That parse probably needs a quick look to confirm it handles values without the prefix. Rows already saved with "null" at the front are left as they are. I'll update the comments so they describe the new value.

The test that saves h3 and h25 currently expects "nullh3,h25,". It should now expect "h3,h25," in hobbies_list. In the record-loading method, the cursor is iterated and then dropped, and dbAdapter stays open. I'll close both after the loop.